Several floating windows misbehave. When two launcher-grid windows, or two contact windows, are open at once, touching one should leave only that window showing its grid or contact list, with the other collapsed; a touch outside should end that state. The web window should refuse any page's request for the device location. The widget window's widget host should stop listening once the window is destroyed, so it does not keep receiving updates for a window that is gone. In the main activity, preparing the options menu again, as opening it does, should leave exactly one switch.

The launcher window that lists launchable apps, the contact window, the web window and the widget window each already have a test here that launches them and checks their basic behaviour. None of those tests covers what happens with two windows of the same kind, what a page's location prompt gets, or what happens to the widget host after the window closes. Each of those gaps matches a behaviour I need to fix, so I am adding assertions next to the existing checks rather than writing separate test classes.

For the launcher and contact windows the rule is the same, so I want one helper, assertOnlyTouchedWindowShows, that takes the launcher activity, the window class and the id of the content view. It launches two windows, taps the title of the first and then the second, and expects the first one's view to be GONE and the second one's VISIBLE. It goes through the existing tap helper, so the touch reaches the window before the click, as it does for a real user. It finishes by sending ACTION_OUTSIDE to the second window, which ends the focused state and leaves nothing over for later checks. The window classes have to hide their grid_view or contact_listview when they lose focus and show it when they gain it. That code lives outside this test and still needs a look.

For the web window, a WebChromeClient that does not override onGeolocationPermissionsShowPrompt never calls the callback, so a page's request just hangs with no answer. I want an explicit denial. The test starts a flag at true, calls the prompt through the shadow's chrome client with a callback that records the allow argument, and expects false. Starting at true means the check fails both when nothing answers and when the answer is a grant.

For the widget window, onDestroy checks widgetHost for null but does nothing inside that branch, so the host keeps listening after the window is gone. The fix is to call stopListening there. The test has to reach the AppWidgetHost instance, and it does this through the tag on the host view's parent. I need to make sure the window stores the host there. Then it asserts isListening before and after destroying the service through the services map.

One other test changes with this, in the notification tests. Calling onPrepareOptionsMenu again must still leave a single item, which probably means the activity has to avoid adding the switch a second time. I'll check how that menu is built when I make the change.